Several things go wrong at the table. When a combination goes back into the hand, its row stays on the table. A computer player's opening check seems to read the wrong "already opened" state. A joker in a sequence is never swapped when the matching card is the first card in the computer's hand. Play should follow the rules in all three cases.

When a new combination row is built, a HorizontalScrollView is created and added to `tavolo`, but it is never stored in `h`. `h` is the row that combos keep so it can be taken off the table when the combo returns to the hand, so the removal probably acts on a stale or null row. I will set `h` to the new scroll view right where it is created. For the computer's turn, `controlla_combo` gets `aperto_pc[turno]`. The player object carries its own `aperto`, and the separate array is probably not kept in step with it. Passing `pc[turno].aperto` removes that second copy. I still need to check whether anything else reads `aperto_pc`.

The joker swap tests `ind>0` on the index from `scambia_jolly_sequenza`. That index points into `pc[turno].carte`, so a match at position 0 is silently skipped. Using `ind>=0` fixes this, assuming the function returns a negative value when nothing matches, which I should confirm. Tests should cover a combo sent back to the hand leaving no row behind, opening against the player's own state, and a swap where the matching card is at index 0.